The main-screen plate editor tests describe plate order wrongly. Their summary sorts plates into shown and hidden by each plate's own type flag. It does not follow the order the list actually displays, including where the divider bar sits. A drag that moves a plate across the bar, or that reorders plates, can go unnoticed or be misreported. The summary should describe the list exactly as the user sees it.

Today the test's plates() helper walks MIFMDataManager.getFunctionModelList(). It appends each id to a "shown" or a "hidden" buffer depending on whether getType() equals FunctionModel.TYPE_SHOW, then always joins the two with "|". That rebuilds a section split from each model's flag. It never looks at the sequence the adapter renders. So it cannot tell whether the bar really sits where the flags imply, and the "|" appears even if the list has no bar. I want the helper to read getPlateList(), the CommonEntity sequence behind the list, and record what is there in order. A FunctionModel contributes its id. The entity I treat as the bar, the one whose getViewType() is 2, contributes "|". Anything else is skipped. Commas go only between ids, never right after a "|".

There are edge cases. With no shown plates the string starts with "|". With nothing hidden it ends with "|". If the bar entity were ever missing, no "|" would appear at all, and that is now a visible failure rather than something the helper papers over. The documented format "1,3|2" stays the same, so existing assertions should keep working. Whether the data manager keeps getPlateList() in step after drags still needs checking in the activity tests.